The response-success check compares against a literal 10000 in many models, views and managers (HomepageModel's personage search among them). The code is hard to read and easy to get wrong. It also cannot change in one place if the server's success code changes. Every check should refer to the single shared success code the http module defines.

In HomepageModel the personage search calls getRx on NetUri.claim_searchPersonage. The flatMap treats it.code == 10000 as success: it round-trips it.data through Gson and parses it as SearchPersonage. Any other code becomes an error. The same literal appears in many callers, including CompanyDetailModel, DynamicDetailModel, ArticleDetailModel, PaperDetailModel, SelfInfoModel, UserManager, UploadManager, QuickLogin, PraiseView and FollowGroupView. Each except PraiseView and SelfInfoModel carries its own comment explaining what 10000 means.

I'll import WEB_RESP_CODE_SUCCESS from com.fenvenix.http and compare against it. I won't pull the whole check-and-parse into a shared helper, because the callers differ in their target types and return styles, and that refactor is broader. The constant must still equal 10000, or behaviour shifts silently; that needs a look. A test should pin down that a 10000 response still parses and that other codes still raise NetThrowable with the server's code and message. The existing comments still name 10000, which may be fine as documentation.